Several entries of the app's settings menu have no tests: buying paper, the manual, terms of use, open-source licences, privacy, connect mode and the user guide. Nothing checks that buying paper lists the right shops for the phone's country and for a country picked from the list, or that a tapped shop opens its page. Nothing checks which page or bundled file the manual, terms, licences and privacy screens load, that connect mode opens NFC settings and switches shake print and Bluetooth, or that a PC389 sees its camera page in the user guide. These screens are wanted under test so they cannot break unnoticed.

The settings test class already drives the app through its menu with helpers: `startApp` with a printer name, `open` with a menu index, `home`, `click`, and `screen()` for the visible text. The host offers `top()`, `drive` and `until` to advance time, and `external` to collect intents sent outside the app. The existing tests cover entries such as saving a photo. Indices 20 and 22 to 27 have no coverage, so I plan one test per behaviour, each built on these helpers rather than new machinery.

Buying paper is mostly data. The screen shows the phone's country first; under Robolectric that is the United States, so the title bar should start with the buy-film string and include "United States". Shops appear as tiles in two grids. Their visible text is probably images or short labels, so I read each tile's content description and join them with a separator, which gives a stable string to test with starts-with and contains. Amazon should come first for the US. The country picker's list should start with "Other countries", and Korea should be at position 2. Choosing Korea should put Gmarket first in the normal grid with an LG Shop tile in it, and LG Shop first in the new-paper grid. Tapping the first tile should send a view intent for that shop's page, which I compare exactly to the configured address.

The manual, terms, licences and privacy screens all load into one WebView. Rendering does nothing under Robolectric, so I check the last URL loaded through the WebView shadow. The manual needs a connected printer: I open the connect entry (16) first, go home, then open 24 and expect the English PD239 main page. Terms should load the English terms file from the app's assets, and privacy should load the customer privacy page. The licence file name is not something I want to fix in the test, so I only require an asset URL containing "OSSNotice". To show the assets exist and hold real content, I open both through the asset manager and look for "Terms of use" and "open source". That uses `readAllBytes` and UTF-8 decoding, which probably suits the test JDK, and it needs the `InputStream` and `StandardCharsets` imports.

Connect mode has an edge case. The NFC row probably appears only when the device reports NFC, so I set the system feature through the package manager shadow before starting the app. The comment records the row order as NFC, Bluetooth, shake print. I tap rows through the ListView's item click and advance time after each tap. The NFC row should send the NFC settings action, and the shake-print row should turn on the document's shake-print preference. The Bluetooth row turns Bluetooth off after about a second, not at once, so I wait with `until` for the default adapter to report disabled, allowing up to 3000 ms rather than asserting right away.

The user guide differs by model. Starting as a PC389, connecting, and then opening 23 should make the camera page (`id_guide_8`) visible. I keep this to one visibility check.

Other code needs no change for these tests, apart from imports for `PackageManager`, `Settings`, `WebView`, `InputStream` and `StandardCharsets`. The values the tests rely on (country order, shop names, page and asset addresses) come from the app's configuration and resources, so I will check them there before writing the expected strings. Each test should fix the visible contract of its screen: which shops, which URL, which intent, which preference, which page. Layout details should stay out of the tests.